SelectedAdapter, the adapter for the selected-images strip, sets view visibility with bare integers such as 4, 0 and 8. Anyone reading it has to remember which number means visible, invisible or gone. It also calls super.getItemViewType(i) and throws the result away. I want the adapter to read plainly, with exactly the same on-screen behaviour, so later edits to the row or remove-button logic are less error-prone.

Today getItemViewType starts with a call to super.getItemViewType(i) whose return value is ignored. It then returns 0 when i is less than app.list.size() and 1 otherwise. The super call does nothing useful, so I'll drop it and keep the size comparison, which is worked out fresh on each call, exactly as it is. In onBindViewHolder, type 1 rows get setVisibility(4) and return early, and other rows get setVisibility(0). The remove button gets 8 when hideRemove is true and 0 otherwise. Those numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE. Replacing them with the named constants changes nothing at runtime, and the file needs an android.view.View import to use them.

I'm not touching the logic itself. The fallback to an empty ImageEntry past the end of the list stays, and so do the Glide load and the RemoveClickListener. The same literal-to-constant cleanup is going on in other listeners, for example the tab listeners and NativeAdListener, so this file is one part of that wider sweep. Since behaviour should not change, a test only needs to show three things. Type 1 rows end up INVISIBLE with nothing bound. Type 0 rows end up VISIBLE. The remove button is GONE or VISIBLE according to hideRemove.